Every test class carries its own identical copy of the loop that waits for background loads and drains the main looper. Keep one copy that all test classes share, so the wait stays consistent and any change to it lands everywhere at once.

Today ContactManageTest defines a private static settle() that loops 20 times, sleeping 25 ms and idling the main looper's shadow each time. ContactDetailTest, ContactListTest, BlacklistTest and ContactEditorTest each hold the same copy. DialerTests already exists as the package-private helper the tests use for resetSingletons(), so settle() belongs there as a static method with the same body. Each test then reaches it through a static import and keeps its unqualified settle() calls. I'm not changing the timing, so behaviour should be identical. I'm not moving it into StandIns either, since that class is the environment plugin rather than a per-test utility.

In this file, once the local copy goes, the android.os.Looper import is unused and should go. shadowOf is still imported. It probably still has other uses here, but that needs a check before I keep it. ContactDetailTest and ContactListTest likely have stale Looper imports as well. The existing tests pinning behaviour unchanged are enough.